The shared date formatters are named by number, like date_formate2 or date_formate6. Nobody can tell which pattern a caller gets without looking it up, and it is easy to grab the wrong one. Each formatter should have a name that states its pattern, and every caller, including the expiry check in SetUpActivity, should keep working.

SystemUtil holds a row of static SimpleDateFormat fields numbered 1 to 8. The Constants.Date block has a similar numbered set, and the same number can mean a different pattern in each. date_formate2 is yyyy-MM-dd in SystemUtil but the T-separated date-time in Constants.Date. date_formate5 is yyyy-MM-dd HH:mm in one and yyyy-MM-dd in the other. That overlap is the real hazard. I'm renaming each field after its pattern, so DATE is yyyy-MM-dd and COMPACT_DATE_TIME is yyyyMMddHHmmss, and I'm keeping the same name for the same pattern in both classes.

In SetUpActivity the electronic-expiry check formats today with date_formate2 and hands it to getMonthSpace, which parses yyyy-MM-dd. That becomes DATE, and the nearby comment needs to follow. The patterns themselves don't change, so behaviour shouldn't either. Any code reference I miss will fail to compile, which makes the rename self-checking. It's still worth a quick test that DATE formats to yyyy-MM-dd and that the expiry text still turns red when it should.